The welcome screen goes straight to asking for the storage permission and then moves on. It never tells users that a newer version of the app exists, so people keep running old builds without knowing.

At startup the app should ask the server for the latest version. If that version is newer than the installed one, it should show a dialog with the release notes, plus options to download it or skip. Startup must continue normally either way. A failed check must not block it, and version names like "1.10" versus "1.9" must compare correctly.

Right now `initPerm` in `WelcomeActivity` does only one thing: it calls `WelcomeActivityPermissionsDispatcher.storagePermWithCheck(this)`. As the doc comment says, navigation only starts once the permission outcome is known. There is no point where the app learns about a newer release, so I need a step in front of that call that doesn't break the guarantee that navigation follows the permission result.

The plan is for `initPerm` to post to the update endpoint through `OkHttpUtils`, with 20000 ms connect, read and write timeouts, and parse the reply with an `UpDateBeanCallBack` into an `UpDateBean`. The `apkUrl` it posts to probably needs to exist as a field or constant, and `getApp().getVersion()` has to return the installed version name; both still need a check. Every path has to end in `storagePermWithCheck` exactly once:
- On `onError`, continue straight away.
- On a null bean, a code other than 200, or an offered version that isn't newer, continue straight away.
- Otherwise, continue only when the update dialog goes away.

For that last path I hang the permission call on the dialog's `OnDismissListener` rather than on the two buttons. That way a back press or any other dismissal also moves startup along, and the buttons only need to call `dismiss()`. Confirm first fires an `ACTION_VIEW` intent for the download URL, then dismisses, so the welcome flow still carries on behind the browser.

I fill `mTvContent` after `show()`, because the dialog's views are probably only inflated once it is shown. That also needs a look in the new `UpDateDialog` widget, along with its public `cancel` and `confirm` views.

For the comparison, comparing strings directly is tempting, but "1.10" sorts before "1.9" as text. So `isNewer` splits both names on dots and compares each part as an integer. A missing part counts as 0, so "1.0" and "1" come out equal and are not offered as an update. The first part that differs decides the result, and identical versions return false, which means no dialog when the user is current. I'm making it a static, package-visible method so it can be tested without an activity. The rest of the file's setup stays as it is; only the entry into the permission request moves.

Tests should pin down `isNewer`:
- "1.10" is newer than "1.9".
- "2.0" is newer than "1.99".
- Equal versions, and versions that differ only by trailing ".0", are not newer.
- A lower offered version is not newer.

On the activity side, I'd check three cases:
- A failed request still reaches the permission request.
- A 200 reply with the same version shows no dialog.
- Dismissing the dialog by either button triggers the permission request once.